The request callback interface is named ApiCallback2, which tells a reader nothing about its purpose, and the "2" hints at an older version that is no longer there. Every call site that passes an onSuccess/onError/onFailure handler to the API service uses that name. I want it renamed to something descriptive so the networking code is easier to read and maintain. Behaviour must not change.

Fragments, AlertHelper and the backend tests all pass an anonymous ApiCallback2<YBPApi> to service methods such as getOrders, getOrderDetail, addCombo, cancelOrder and getDeliveryProducts. The interface is generic, with onFailure, onError and onSuccess. The name says nothing about what it is for. RequestCallback describes it better and sits well next to ReauthCallback and CollapseListener in the same callback package. I am only renaming it. I am not merging it with ReauthCallback or changing its methods, because that would affect every handler body, including the 401 re-login loop that the comment in OrderHistoryFragment mentions.

The interface file itself has to be renamed, along with the service method signatures that take it. Every import and every anonymous instantiation has to change too: OrderHistoryFragment, OrderHistoryDetailFragment, AbstractAccountFragment, ComboDetailFragmentLand, AlertHelper, CartTest, and probably other files. Anything I miss will fail to compile, so compilation is the real test. After that, the existing backend tests such as CartTest should still pass unchanged. No new test is needed, since the handlers behave exactly as before.